Several screens, including the location map viewer, call library methods under short, unclear names such as Intrinsics.a, Intrinsics.f, LazyKt.a, Reflection.a, ActionBar.d and FragmentManager.b. These names do not match the public APIs of the Kotlin runtime, Koin, AndroidX or Glide versions the project is moving to, so the code is hard to read and does not build against them. The screens should call each library through its documented name and behave exactly as they do now: same toolbar setup, same marker, same menu actions and same saved state.

Today the location viewer does its work through calls whose names say nothing. onCreate checks the binding with Intrinsics.a and Intrinsics.f. It sets up the action bar with d(true), e(true), a(drawable) and b(title), and finds the map with getSupportFragmentManager().b(R.id.map). The marker code builds Glide options with b(placeholder) and a(size, size), then loads through Glide.a(this).b(). The lazy palette uses LazyKt.a, and its provider reaches Koin's root scope directly from the Koin object. The sibling activities and the attachment adapter follow the same pattern, and the adapter imports KoinComponent from org.koin.core, which is a Koin package that has moved.

The cause is simple. These short names do not exist on the library versions we are adopting. Koin has moved KoinComponent into org.koin.core.component and reaches the root scope through the scope registry. The viewmodel extension now hangs off ViewModelStoreOwner rather than LifecycleOwner. The Kotlin runtime helpers have their real names, such as checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe, getOrCreateKotlinClass and property1. I map each short call by its arguments and context. Intrinsics.f always takes a lateinit property name after a null test, so it is the uninitialized-property throw. Intrinsics.c has no arguments and throws on a null parcelable, so it is throwNpe. Intrinsics.d guards @NotNull parameters, so it is checkParameterIsNotNull. On the action bar, the order home-as-up, show-home, background drawable and title matches d, e, a and b.

I am not adding wrappers or an adapter layer to keep the old names alive, because that would hide the same problem one level down. I rename each call in place so every call site reads as the documented API. Calls into our own helpers, such as MenuHelper.a, LocationShareHelper.a and b and Logger2.c, plus this.d() for the support action bar and the tail of the Glide chain, stay as they are in this pass. Renaming those needs the helper code checked first.

The edge cases all come down to keeping behaviour identical. The geolocation view still goes to GONE (8) before the map is ready, so the map's bottom padding still follows it. The marker icon is still densityDpi * 40 / 160 pixels with integer truncation, and it is still added asynchronously in MarkerIconTarget. A missing latitude or longitude in createIntent still becomes 0.0. The palette lookup must still run at most once, because the Lazy caches it. Switching the Koin call to getScopeRegistry().getRootScope() should give the same root scope, but I will confirm that against the new Koin version.

Other files need the same treatment: ContentReactionsActivity (including its fragment transaction and viewmodel import), CreateChannelActivity, AttachmentAdapter, and probably more screens that use the same runtime helpers. The Gradle dependency versions presumably change alongside, and I need to check that they line up.

For tests, a clean compile against the new dependencies is the first gate. Beyond that, an instrumented test of LocationViewActivity should check four things. createIntent puts ARG_LOCATION and the title or url extras in place. The toolbar shows the given title. The share and navigation menu items use the stored location. A save-and-restore cycle brings back the same Location through ARG_LOCATION. A unit test that the palette provider returns the instance from Koin's root scope would cover the scope-registry change.